When the system recreates a screen, for example on rotation, some screens and dialogs lose their content or fail to come back, because they depend on state passed in by their creator. The filter detail opened from the filter tab should come back showing the same filter, with its progress intact and fully visible, just as it was before.

In the filter tab test, the detail is opened by clicking llFilter2 on a home screen whose filters read 80, 45 and 6. Right now the tests only check the first layout of that detail, and nothing covers a rebuild. When the system recreates an activity or dialog, only what went into its saved state or arguments survives. Anything passed through a constructor or held in memory is lost. The pen firmware dialogs show the same pattern elsewhere: they take their listeners in private constructors, so the system cannot rebuild them. I am giving them public no-argument constructors and keeping the listener in a nullable field, so a rebuilt dialog simply has no listener.

For the filter detail, I will add a test that waits for pbFilter3 to reach 6, launches the detail, and rebuilds it with StandIn.rebuild. It should check that the rebuilt pbFilter2 shows 45 and that llFilter2 has an alpha of 1. The alpha check is there because the selected filter is probably marked by full opacity, and a rebuild without that state would likely lose the highlight. If this test fails, FilterDetailActivity probably needs to restore the chosen filter and its values from its intent or saved state instead of from fields.